In the gift list, the highlighted gift often ends up on the wrong row. This happens after a gift is used up and removed, after the list is reloaded, or after tapping a row whose place has shifted. The highlight should always stay on the gift the user picked, or on a sensible fallback row.

The adapter tracks the highlighted row with a single selectPosition index. The click listener in onBindViewHolder captures the bind-time index i and assigns it on tap. Once a row above has been removed with notifyItemRemoved, that captured index is stale, because the other rows move but are not rebound. So a tap can select the wrong row. The removal branch also never adjusts selectPosition, so removing a row above the selection moves the highlight down by one. Removing the last row while it is selected leaves the index past the end of the list. updateList swaps in a whole new list but keeps the old index.

On tap I read getAdapterPosition() and return early on NO_POSITION, rather than calling notifyDataSetChanged after each removal just to refresh the captured indices. On removal I decrement selectPosition when it is past the removed index or now out of range, clamped at 0. On updateList I reset it to 0. A test should remove a row above, at, and below the selection, including the last row, and check the highlighted index after each.